The filtered-skills builder in the void selection screen is harder to read than it needs to be. It builds the list inside a nested block, uses a temporary named MES in constant style, and then reassigns it to the real variable. This is a pure readability cleanup. The result must stay exactly the same: learned, supported skills sorted by registry key, with search-text non-matches removed. Cache invalidation must also behave as before.

Right now the supplier passed to the filteredSkills Cached declares a final List named skills. It then opens an anonymous block and builds a mutable ArrayList called MES. That list comes from the player's learned skills, mapped to ManasSkill, filtered by supports, and sorted by registry key, with requireNonNull making the build throw if a key is missing. The block then calls removeIf with baseFilter on the search field's text and assigns MES to skills. The block and the second name add nothing. MES looks like a constant even though it is a mutated local, and the deferred assignment to a final variable is just ceremony.

I want to declare skills directly as the new ArrayList, call removeIf on it, and return it. I will keep the explanatory comments, since the inverted meaning of baseFilter (true means hide) is easy to misread. I'm not switching to a stream filter with negation instead of removeIf, because that would change how baseFilter gets used. The ArrayList copy must stay because toList returns an unmodifiable list and removeIf would fail on it.

Nothing else needs to change. The invalidation lambda that compares the search text, selectedIds and learned skills stays as it is. A test should confirm that the same ordered list comes out for a given set of learned skills and query. It should also check that a skill with no registry key still makes the build throw.